The map screen still writes its log output through an unclear helper, `fd.b_2`, with one-letter methods. Nobody reading the code can tell what level "a" or "d" stands for, and the output does not follow the logging setup the rest of the app is moving to. The map screen should log through the same standard logging library as the other screens. Every message should keep its current text, its format arguments, any attached exception, and its current severity. Then map logs can be read, filtered and reasoned about like everything else.

Today the map activity imports `fd.b_2` and calls `a`, `c`, `d`, `e` and `f` on it. These calls cover camera moves, map loading, permission results, the style-loading outcome, the bottom sheet's state changes, the null-camera guard in `showHideMarkers`, and the jump to a place marker. The name gives no hint of severity, so each call site is hard to read. Other screens such as the settings and loading activities use the same helper. The new application class already imports `timber.log.Timber`, so Timber is clearly the logger the project is settling on.

The real work is working out what each letter means, so that no message changes level. I can cross-check against the other screens I'm converting. In the settings activity, `a` with an exception and a format string becomes a debug call. In the loading activity, `b` for an unknown push type becomes an error. Put together, the mapping is: `a` is debug, `b` is error, `c` is info, `d` is verbose, `e` is warn, `f` is wtf. I apply that table mechanically, not by judging what each message "should" be. That way I change only the API, not the output. So the zoom/lat/lng line stays at info and "Map Loaded." stays at debug. The denied permission and the sheet states stay verbose. The unknown request code, the missing style resource and the null camera position stay warnings. The failed style load stays at wtf.

I looked at a simpler option: one wrapper class with readable names that delegates to `b_2`. It would keep the unclear dependency alive and add a layer. Calling Timber directly matches where the codebase is heading.

There are a few edge cases. The catch-all `Throwable` handler in `onMapReady` passes the exception as the first argument. Timber has the same throwable-first overload, so the stack trace is kept and the call stays at info. The style-result messages are wrapped in an extra pair of parentheses. That is harmless, and I leave the text exactly as it is. Format specifiers such as `%f` and `%d` go through Timber's own formatting, so the same arguments apply. One risk is that Timber drops everything when no tree is planted. I still need to check that the application class plants one in every build type where these logs were visible before.

Beyond this file, the same swap is needed in the settings and loading activities, plus any other screen that still imports `fd.b_2`. Once none are left, the dependency can be dropped. I should search the whole project for remaining references before removing it. In the settings activity there is also a raw integer passed to `loadAnimation`, which reads better as `R.anim.fade_in`. I'll fix that while I'm there.

A test should plant a recording tree and drive a few map paths. It should check that `onMapLoaded` emits "Map Loaded." at debug. It should check that an unknown permission request code is logged as a warning with the code in the message. It should also check that a failure inside `onMapReady` is logged at info with the throwable attached. Together these pin down both the level mapping and the throwable overload.